The save routine for a knitting work, `saveWorkTask`, is hard to read because its local variables have cryptic or misleading names such as `wId_`, `ct_`, `tf`, `s`, `cc`, `packWrk`, `sharedVideoAllow`, `rateCancel`, `lastRateMLs` and `fragment`. Some suggest a meaning they don't have: two of them are just the activity's view model, and "fragment" is the finish dialog. Anyone changing the save, ad or rating flow has to decode these first. Please give the locals clear names that say what they hold, with no change in behaviour.

`saveWorkTask` shows a spinner dialog that cannot be cancelled. It reads the work key, created time, current time, bitmap size, tile size, finished flag and colour count from the activity and its view model, and builds a `Work` from them. It copies the knitting view's edit, error, lock and paint arrays onto that `Work`. Then it saves the picture path and the work details on `Dispatchers.IO`, and writes the knitting file. After that it either handles the release-and-ad path or, when `toDialog` is set, marks the work finished, updates the rating prompt state and shows `FinishDialog`. The logic is fine. The trouble is that almost every local hides what it holds.

The worst names actively mislead. `sharedVideoAllow` and `rateCancel` are both plain aliases of `ca.viewModel`. One is used to launch `markWorkFinished`, the other to set `isSaved`. Neither has anything to do with video or cancelling. `lastRateMLs` is a timestamp read from the "lastRateTime" preference. `fragment` is the `FinishDialog`. `tf` is the activity binding. `s` is the finished flag, and `w`, `h`, `ts`, `cc` are width, height, tile size and colour count. `packWrk` is the `Work` being saved, and `wId_`, `ct_`, `time_` are the work key, created time and update time. `mProgressDialog` carries a member-style prefix even though it is a local. I rename each to what it holds: `progressDialog`, `workKey`, `createdTime`, `updatedTime`, `binding`, `width`, `height`, `tileSize`, `finished`, `colorCount`, `work`, `finishModel`, `rateModel`, `lastRateTime` and `finishDialog`.

I keep this a pure rename. The code invites other cleanups. The two view-model aliases could fold into one, the `try` block could use the new `binding` local instead of `ca.binding`, and `tileSize` carries a stray semicolon. Each of those is a small structural or stylistic change that deserves its own look, and mixing them in would make a behaviour-neutral change harder to review. So the two separate aliases stay, now named for their purpose, and every call, argument order and control path stays exactly as it is. That includes the order of the long `Work(...)` constructor arguments, which I must carry over position by position.

The new names need a check for collisions. `binding` as a local sits next to `ca.binding`, but both refer to the same object, so nothing changes. `work` is a lowercase local beside the `Work` type, which Kotlin allows. Inside `ca.binding.knittingView.let`, `it` is still the knitting view, and `knittingPath` keeps its name. `finished`, `width` and `height` probably do not shadow anything in the enclosing scope, since this is a top-level function. I still verify that each renamed symbol is replaced at every use, including the `workRef` element, the `saveWorkDetails` call, `work.knittingPath` and `saveKnittingFile`.

All of these are function locals, so nothing outside the function refers to them. No other file needs to change, and the comments stay valid. The comment about the three-day threshold and `!rated` still describes the code with `lastRateTime` and `rateModel` in place.

Since behaviour is meant to be identical, the real guard is that the project compiles and existing save flows behave as before. A test should pin down the outcomes that a wrong swap would break. The `Work` handed to `saveWorkDetails` should carry the expected width, height, tile size, colour count, finished flag and timestamps. The knitting file should be written to that work's `knittingPath`. With `toDialog` set, the work should be marked finished and `FinishDialog` shown. With `toRelease` set, the activity should finish after the progress dialog is dismissed.